The pulsing download icon drives its looping fill through an animator helper whose type and methods have unclear single-letter names, so nobody can tell at a glance what sets the duration, what starts or stops the loop, or what reads the current value. It should run on the standard nineoldandroids animation API that the multi-download buttons are also moving to. Visible behaviour must stay the same: a two-second linear loop from empty to full, restarting forever, redrawing in steps, stopping cleanly on stop() and on detach.

Right now the icon builds an `h_2` and configures it through overloaded calls: `a(this)`, `a(2000L)`, `a(new int[]{0, 100})`, `a(new LinearInterpolator())`, `a(ValueAnimator.INFINITE)` and `b(ValueAnimator.RESTART)`. It registers an `l.b_2` listener whose `a(l)` reads `h()`, turns the 0..100 value into a ClipDrawable level by multiplying by 10000 and dividing by 100, and calls invalidate() only when the level has moved more than 999 from `lastLevel`. `start()` calls `a()`, `stop()` calls `b()`, and `onDetachedFromWindow` calls `b()` only when `i()` is true. The repeat constants come from the framework `android.animation.ValueAnimator`, even though that class is not the one doing the animating.

I can work out the intent from the argument types and call sites. The calls map to target, duration, int values, interpolator, repeat count and repeat mode, then an update listener and its animated value. The no-argument `a()` is start, `b()` is the stop call, and `i()` is the running check. For `b()` I pick `cancel()` and not `end()`. Both `stop()` and the detach path reset or clear state straight away, and `end()` would probably push one last update at the full value. Using `ObjectAnimator` and `ValueAnimator` from nineoldandroids gives readable setters with the same meaning. The constants then come from the same library as the animator. The framework ObjectAnimator is a tempting alternative because the framework ValueAnimator is already imported here. I still go with nineoldandroids so this icon matches `MultiDownloadButton` and `SearchMultiDownloadButton`, which are being moved the same way. Dropping the framework import also stops two animation libraries being mixed in one file.

There is one edge case. The animator gets a target but no property name, and only the update listener does real work. Whether nineoldandroids accepts that without complaining when it starts still needs a quick check. The arithmetic and the invalidate threshold stay as they are. The build also needs to pull in the nineoldandroids dependency, which I should confirm.

A test should check these things. A value of 37 becomes level 3700. Redraws happen only once the level jump exceeds 999. `start()` sets `downloading` and runs the loop from zero. `stop()` zeroes `level` and `lastLevel` and leaves the animator not running. Detaching while running cancels the animator and clears `downloading`, and detaching while idle only clears the flag.